On the mob editing screen of the monthly numbers flow, the "Remove Mob" button does not remove anything. Tapping it only resets a piece of screen state, and the mob stays in its type's list. Users who want to drop a mixed aged, heifer, calf or breeding bull mob cannot do so. Tapping Remove Mob should first ask the user to confirm, and confirming should take the selected mob out of that type's list. The body of this screen should also work with the view model and per-type mob data that the monthly numbers screens now use.

MonthlyNumberBody currently takes a DairyViewModel and a FarmInformation. It decides whether to offer Remove Mob from viewModel.mobData. For each of the four type names, the button shows only when that type's mob list has more than one entry and its selected index is at least 0. Any other typeName hides it. When tapped, it sets mobState, a MutableState<String>, to an empty string, and the comment says so plainly: the lists in the view model are not touched. The button therefore looks like it works but changes nothing the user cares about.

The monthly numbers screens now keep their mobs as MobEntry items in the view model's animalGroupSelection. Each type has its own list, its own selected index, and a set of removed mobs. The screen that hosts this body owns the dialogs. Rather than have the body mutate the list itself, I want the button to ask the screen to show its Remove Mob confirmation, and that dialog's confirm does the actual removal. That keeps the removal and its bookkeeping in one place and gives the user a chance to back out. So mobState becomes a MutableState<Boolean> that the button sets to true. mobsState follows the same type, farmInfo becomes a MobEntry?, and viewModel becomes a TreatmentViewModel. The comment above the button needs to be rewritten to describe the dialog.

The visibility rule stays as it is, just read from the new fields: mixedAgedList and mixedAgedIndex, breedingBullsList and breedingBullsIndex, calvesList and calvesIndex, heiferList and heiferIndex. Because it requires a size above one, the last remaining mob of a type cannot be removed here. A new mob, which has index -1, never shows the button. I need to check that the caller creates both Boolean states, passes them in, and actually shows the dialog when mobState turns true. Any other callers still passing strings or the old view model will need updating too, and I should probably look for remaining uses of DairyViewModel and FarmInformation in this flow.

A test should check four things. First, Remove Mob appears only for the four known types when the list holds more than one mob and an index is selected, and stays hidden for an unknown typeName, a single mob, or index -1. Second, tapping it sets mobState to true and leaves the list unchanged by itself. Third, confirming in the dialog removes the selected mob from that type's list. Fourth, dismissing the dialog leaves the list as it was.